Notifications misbehave in three ways. After a notification is cancelled, its entry stays in the id bookkeeping, so later lookups still find a stale id. The plain and styled notification builders receive the wrong value for the notification kind. On newer Android versions, where apps must declare whether a pending intent is mutable, building a notification with a tap action fails. Cancelling, styling and posting should all work correctly on current Android releases.

In the cancel path, NotificationHelper looks up the id string in notificationIds by key, cancels the system notification with the parsed id, and then calls notificationIds.remove(id). The map is keyed by key, not by the id value, so that removal almost never matches and the stale entry stays. Meanwhile files.remove(key) does use the key. The fix is to remove by key so both maps are cleaned up together. When building, the branch on type picks buildStyledNotification for type 2 and buildPlainNotification for any type other than 2 or 3, but it passes progress as the last argument. The builders need the type, so I pass type there. I still need to check that the builders' last parameter is meant to be the type and that nothing else relies on progress arriving there.

Both builders create a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability, or getBroadcast throws. The intent here only carries a fixed extra and is never filled in by the system, so immutable is the right choice, and I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than replacing it. That constant only exists from API 23, so the minimum SDK needs a look. Tests should check that after cancel the key is gone from both maps, that type 2 produces the styled builder with the correct type, and that building succeeds on an API 31+ target.